Each screen in the app sets its own title text and wires its own back button to close itself, so the same boilerplate is copied across many activities, including the notice-publishing screen. Title bar setup should be handled the same way everywhere, so screens stay consistent and simpler to maintain.

Right now FabuActivity looks up tv_title, casts it to TextView, and sets "发布通知". It also registers itself as the click listener for iv_back, and onClick begins with a check that calls finish() when the view id is iv_back. Only then does it reach the real submit logic for et_content. The same pattern appears in ChangePasswordActivity, ResetPasswordActivity, SerachActivity, AboutActivity and others, sometimes as an anonymous listener. I plan to move this into a setTitleBar(String) helper on BaseActivity that sets the title and hooks up back-to-finish. Each activity then makes a single call after setContentView.

Once that is in place, FabuActivity's onClick only handles tv_submit, so the iv_back branch goes away. The TextView import is no longer needed here. setTitleBar has to run after setContentView, because the views must already exist. The helper in BaseActivity still needs a look, so I can confirm it handles layouts that have these ids. A test should check that the title reads "发布通知", that pressing back closes the screen, and that submitting empty content still shows the "通知内容不能为空" toast.